Three of the client app's Robolectric test classes each set themselves up by hand: reset the test server, log client 1 in, start the app and wait for the request screen. Each waits for something different. One waits for the synced zones, one for the synced tariffs, and one only for the screen itself. The helpers for finding a dialog by tag and picking a zone in the zone list are also copied between test classes. I want one shared way to reach the request screen with data synced, and shared dialog and zone helpers, so the tests start from the same state and don't drift apart.

Today ServicioTest's setup calls Host.server("/reset", ""), builds a Host with cliente("1", 2), starts it, and waits until FragServicio is shown and getZonasFiltro("") has four entries. ListasTest does the same but waits until getTarifasCountMod()[0] equals "5". EsperaTest waits only for FragServicio. ServicioTest has a package-private zona method that finds the dialog by tag and clicks the matching list item. ListasTest has its own dialogo (pump, then findFragmentByTag) and a zona built on it. EsperaTest casts findFragmentByTag inline. These copies already differ: ServicioTest's zona does not pump before looking up the dialog, and it reuses the first DialogFragment reference after the click.

I'll add a static factory on Host that does the reset, login, start and wait, and returns the ready Host. I'll also move dialogo and zona onto Host as instance methods. I'll use the tariff condition for the wait, because it is the strictest of the three and I expect it implies the zones are done too. That is an inference I should confirm against the sync order. The aim is that every test starts from one known state, and EsperaTest no longer races with sync. The shared zona will pump through dialogo before the lookup and look the dialog up again after the click. This follows ListasTest's version, which is the safer behavior for ServicioTest.

ServicioTest will then call H.zona directly. ListasTest keeps a thin zona wrapper that clicks btnAceptar, and uses H.dialogo for the time, date and type pickers. EsperaTest uses H.dialogo("dialog_tipos"). Imports that become unused need cleaning up in all three test classes (DialogFragment, TextView, ServicioNodeJs, FragServicio, some assertions), and Host gains the DialogFragment and FragServicio imports. The existing assertions stay as they are. For example, picking Miraflores as origin and San Isidro as destination should still show "S/. 8.00", which checks that the shared zone picker behaves as the old one did.